The KMIP protocol classes identify fields by raw decimal tag numbers. Examples are 4325533 for Vendor Identification and 4325457 for the Message Extension structure. They are repeated across switch cases, struct constructors and toString output. A trailing comment is the only thing that says what each number means. That makes the parsing code hard to read and review. A mistyped tag is easy to miss, and the same number can drift between the parse and serialize paths. I want every one of these literals to refer to a named, shared KMIP tag definition, with parsing and serialization behaviour left unchanged.

Right now KMIPMessageExtension parses its structure with a switch on item.getTag(). The cases are the literals 4325533, 4325414 and 4325532, each with a comment naming the field. getKMIPDataTypeObject builds a KMIPDataStruct with 4325457. toString passes the same three field literals again to Utilities.getVariableValueAsString. So each field tag value is written at least twice in this class, and the only thing linking the parse side and the print side is that someone typed the same digits. The other protocol classes, such as KMIPAuthentication, KMIPDerivationParameters and KMIPHeader, follow the same pattern.

I'm switching each literal to a named constant on the KMIP class in com.ibm.tklm.server.api.kmip. Examples are TAG_VENDOR_IDENTIFICATION, TAG_CRITICALITY_INDICATOR, TAG_VENDOR_EXTENSION and TAG_MESSAGE_EXTENSION. One shared class holds all the tags, so every protocol object uses the same source. The alternative is per-class private constants, but those would just copy the numbers into many places again. I'll keep the existing trailing comments; they're redundant now but harmless.

The constants have to be compile-time int constants, meaning static final int initialised with literals. Otherwise they can't be used as switch case labels, and this class relies on the switch. I still need to check that KMIP defines them that way, and that each constant's value exactly equals the literal it replaces. For this class those are 4325533, 4325414, 4325532 and 4325457. A wrong value would silently change which field gets matched or which outer tag gets written. I also need to check that no two case labels end up with the same constant, since that would fail compilation. The import goes in with the other imports, and the same substitution is applied across the sibling protocol classes so the codebase is consistent.

Behaviour should be identical, so existing tests should pass unchanged. A useful pin is a round trip. Build a KMIPMessageExtension, serialize it with getKMIPDataTypeObject, and check the outer tag is 4325457. Then parse it back and confirm vendor identification, criticality indicator and vendor extension all come back populated. It's also worth asserting that each constant equals its old literal, which catches a transposed digit in the shared definitions.